In the data comparison view, reverting a cell on the target side of a row whose only target record is a new copy from the source deletes the source record instead of the copy. The source record disappears and the unwanted copy stays as a pending target change. Reverting, or deleting a new record, should drop only the record that belongs to the clicked side.

Today removeRecord in CompareDataModel ignores its column argument and decides the side with isSourceRow(row). A row that exists only in the source still counts as a source row after copyToTarget adds a new target record under the same label. So revertCell on the target column finds the new copy and calls removeRecord, which removes the source entry. The caller already holds the record it means to drop. I will pass that SfdcRecord in and remove from sourceRecords only when it is the very instance stored there under row.getLabel(); otherwise remove from targetRecords. I use an identity check because the copy may equal the source in value. The revert path and both delete paths share this helper, so all of them get the fix. CompareModel has the same flaw through belongsToSource and needs the same change. A test should copy a source-only row to target, revert the target cell, and check that the source record remains, the target is null, and getChangedTargetRecords is empty.